On the transfer-between-banks screen, when the shared transaction state signals the account-book hand-off (error code 80), the app opens the drag-and-drop transaction screen when it should open the account book. The toolbar is also not cleared of a stale action when the screen resumes. Both should behave like the other transaction screens.

Right now TransactionBetweenBankFragment resets the activity-scoped errorCode LiveData to 55 before observing it. That guard stays, because LiveData replays its latest value to a new observer, and a leftover 80 would otherwise navigate straight away. When 80 does arrive, the observer opens TransactionDragDropFragment. What this flow wants is the account book, so I'll open AccountBookFragment from com.calnera.ui.main.home, add its import, and update the comment so it names the right destination. The reset keeps its current order, before the observe call, so the replay edge case is still covered.

In onResume the fragment calls setToolbarMode(0). ScheduledTransactionCreateFragment now clears its toolbar with setToolbarAction(null), and I'll use the same call here so a toolbar action left by a previous screen is removed consistently. I still need to check that setToolbarAction exists on BaseFragment and that dropping the mode call loses nothing else. A test should confirm that posting 80 opens AccountBookFragment, that a stale 80 present before the view is created opens nothing, and that resuming leaves no toolbar action.